On the home screen, the page indicator dots under the featured carousel do not match the number of featured items. They reflect the carousel's state before the new featured data arrives. After a load, the dot count should equal the number of featured entries actually shown.

Right now the home data observer works out `snapPosition` from the layout manager and then calls `createIndicators` on both `indicator` and `fragment.binding.featuredIndicator`. It does this before it sets the adapter, assigns the featured list from `data.getFeatured()` into `featureFragment` (which is `fragment.featuredAdapter`), and calls `notifyDataSetChanged`. So `itemCount` and `featuredAdapter.getItemCount()` are read from the adapter's old contents. On first load that is probably empty, and on a reload it is the previous size. The dots come out stale.

I am moving both indicator calls to just after `notifyDataSetChanged`. I am also taking the count for `indicator` from `featureFragment.getItemCount()` rather than the earlier `itemCount`, so both indicators read the populated adapter. I keep the earlier `snapPosition` as the selected dot. I still need to check whether a reload with fewer items can leave that position past the new count.

The indicators are now built before `homeLoaded` is set and the content is revealed. If an exception earlier in the method leaves the loading view up, the indicators are never built.

A test should load data with N featured entries and assert N dots. It should then reload with a different count and check that the dots follow.